In MatchManager, the methods onShown and onHidden have names that read like view-lifecycle callbacks, but one checks whether any piece can still hit anything and the other opens the trace dialog. Readers of endIfOver, the touch controller docs and the tests get misled. Rename them to say what they do.

Right now onShown returns true when no piece of either side can hit anything with any allowed shot angle. endIfOver calls it between game.waitForFrame and game.wake, because it flips the board while it looks. onHidden returns early when there is no game, no last turn, or the last turn's player is 0, and otherwise opens the trace dialog. Neither name says any of this. Both sound like show/hide hooks that a framework calls, so someone could easily guess wrong about when they run or whether they can be overridden.

I'll rename them to noHitPossible and showTraceDialog, which match their doc comments. I'm keeping them package-private and leaving the bodies alone, so behaviour stays the same. Every caller has to follow. That means endIfOver and its comment, TraceRunnable, the javadoc reference in TouchController, and the assertions in CpuMatchTest. After that, I still need to search for any other callers or overrides in subclasses. The existing tests already check the true and false results and that the board is not left flipped, so once they are updated they cover the rename.